InitPatternListCoroutine, the gift card pattern list loader, no longer compiles against the current error helpers. The extension-style error lookups it uses have moved or changed form, and the state view's setState helper now needs its own import. The file needs to build again, and unauthorized and other HTTP errors must behave exactly as before.

When the pattern request returns ApiResult.HttpException, the coroutine checks whether the exception is unauthorized. If it is, the fragment backs out via backPress with a string id from getErrorStringId. If not, it shows that string inline through showError. The code reads isUnauthorizedError as a property and calls getErrorStringId as an extension imported from app.data.error. Both forms probably no longer match the declarations. isUnauthorizedError looks like a function now, and getErrorStringId lives on AppHelpers in app.util and takes the exception as an argument. I don't want to add local shims, so I will call the helpers in their current form and keep the branch logic as it is. setState on StateViewComponent appears to be a companion extension, which needs an explicit import.

Other things need a look. I should check that AppHelpers.getErrorStringId returns the same ids for the same exceptions. In the fragment that now exposes viewDataBinding, I should check how other coroutines use the binding. A test should pin down that a 401 triggers backPress with the right message, and that any other HTTP error calls showError with the resolved text.